The setting module's fragments, including the offline-download list, its parent pager fragment, the teacher home page and the recharge/refund record screen, look up layouts, view ids, colours, drawables and strings through a separate `ResourceIds` holder instead of the module's generated `R` class. That holder must be kept in step with the resource files by hand. It is easy to let drift, and it makes the code read unlike ordinary Android code. The fragments should take every resource reference straight from the module's own `R`, with no change in behaviour.

In the downloading-file fragment, every resource reference currently goes through nested groups on `ResourceIds`. `Layout` supplies the inflated fragment layout. `Id` supplies the list, empty view, delete bar, select-all checkbox, delete button and empty-text view. `ColorRes` supplies the red and line_gray button backgrounds. `DrawableRes` supplies the checked and unchecked checkbox icons. `StringRes` supplies no_offline_course and course_all. Each of these names maps to a standard `R` subclass: layout, id, color, drawable and string. The resource names themselves do not change, so the job is a mechanical substitution, not a redesign.

The reason to do this is that `ResourceIds` is a second source of truth. Android already generates `R` for the `cn.teltaren.qfd.setting` package from the module's resources. Any indirection that restates those ids has to be updated every time a layout or string is added or renamed. If it falls out of step, the wrong view or text could be picked up silently. Using `R` directly removes that maintenance and lets the build catch missing resources.

I'm replacing the import and every call site rather than keeping `ResourceIds` as a thin alias over `R`. An alias would still be an extra layer to keep in sync. It would also leave two spellings in the code. One detail matters here: in a library module the `R` fields are probably not compile-time constants, so they could not be used as switch case labels. That does not affect this fragment. `onClick` compares `v.getId()` against the delete button id with an `if`, and the same pattern appears in the other fragments I'm touching. So the direct comparison against `R.id.btn_delete` keeps working. The parameter types also stay the same: `setButtonDrawable`, `setText`, `getColor`, `getString` and `findViewById` all still receive plain resource ints.

The change has to go across every fragment in the module that imports `ResourceIds`. The main offline-download pager (action bar title, edit button, tab indicator colour, the edit/finish label toggle), the teacher home page and the recharge/refund record fragment follow the same pattern. Other files in the module probably do too, and I need to search for remaining references. Once nothing imports it, `ResourceIds` itself can probably be removed. Whether anything outside these fragments still uses it still needs a look before deleting it.

Behaviour should stay identical, including the order-sensitive parts. In `onCreateView`, the adapter still exists before `setListener` attaches to it, and `initView` still runs before `updateEmptyView` touches `emptyView`. The select-all icon still switches on `realCount == adapter.getCount() - headerCount`, and the delete button is still enabled and red when `count > 0` and disabled and grey when `count == 0`. The subject filter still compares against the course_all string to decide between `queryDataNoRole` on subject_name and `queryForAllNoRole`. I'm leaving the deprecated `getColor(int)` calls alone, since changing them is outside the scope of this work.

The main check is that the module compiles with no `ResourceIds` references left, which proves every name exists in `R`. Beyond that, a UI test on the downloading list should confirm four things. The layout inflates and the list, delete bar and checkbox are found. The empty state shows the no-offline-course text. Selecting items turns the delete button red and deselecting all turns it grey. Selecting every non-header row switches the checkbox to the checked icon. On the pager fragment, the edit button's label toggle is a useful regression point, because it compares the button text against the edit string resource.